The server settings card's callbacks and one of its composables have vague names that make the screen hard to follow. Every control (protocol picker, DNS server picker, switch row, interval picker) is wired through a generic "event callback" told apart only by a number, and the interval control calls a generically named "item selector". Please give these names that say what they do, without changing any behaviour, so the settings screens are easier to read and maintain.

Today the card builds each control's handler by creating an EventCallback from onEvent and an index from 0 to 3. It keeps it with composer.rememberedValue and rebuilds it only when composer.changed(onEvent) reports a new handler or nothing is remembered yet. Index 0 goes to ProtocolPicker, 1 to DnsServerPicker, 2 to the showSwitchRow call and 3 to the interval control, which calls SettingsScreensKt.ItemSelector. Neither name tells a reader that the callback turns a setting change into an event for onEvent, or that the selector picks an interval.

I will rename the callback class to say it emits setting events, and rename ItemSelector to describe the interval it picks. I considered splitting the callback into one class per index, since the index already hints at four roles. I am keeping a single class with the index argument because the remember blocks, the index values, the casts to Function1 and the composer flags can then stay exactly as they are, and the change stays a pure rename. The comment near index 0 lists the later indexes as port, multi-hop and interval, but index 1 is handed to DnsServerPicker. That comment still needs a look.

Beyond this file, the callback class and its constructor, the SettingsScreensKt function and every other caller of either need the same new names. Sibling files in this module are getting the same kind of rename, so I will keep the wording consistent with them. A test should check that each of the four controls still calls onEvent with its own index and the chosen value. It should also check that the handler is kept across recompositions while onEvent stays the same.